The password mask transformation builds its result from a project-local `text.AnnotatedString` instead of the Compose `AnnotatedString` that `TransformedText` works with. It should use the Compose text type so that masked password fields behave like ordinary Compose text input, one bullet per typed character.

Right now `PasswordTransformation` imports `text.AnnotatedString` and reads the input's length through a public `text` field. It then builds a string of '\u2022' bullets with `StringEqualityUtils.repeat`, wraps it in an `AnnotatedString`, and returns a `TransformedText` with `InputDefaults.DEFAULT_CONFIG`. The `TransformedText` comes from androidx Compose, while the `AnnotatedString` is our own type, so the two don't match. I plan to switch the import to `androidx.compose.ui.text.AnnotatedString`. Seen from Java, that class exposes its text through `getText()`, not a field, so the length read changes to `getText().length()`.

I'm not adding a conversion layer between the two types, because the class should just use the same types as the Compose API it plugs into. The masking logic stays as it is. Other places that still use `text.AnnotatedString` probably need the same switch, so I'll check callers and the interface this class implements. A test should check that 5 input characters give 5 bullets and that empty input gives an empty string.